The login step's account list is built from the box's raw user list. Its users field has no type, so nothing says what each entry holds. The login step should work with typed accounts instead: a login name, whether the account can be chosen, and the text shown.

Today the login view model passes smartHome.getUserList() straight through applySingleSchedulers, then applies the timeout and subscribes with DevicesErrorHandler and DevicesSuccessHandler. The state's getUsers() returns a raw List. Whatever the box model carries therefore ends up in the UI unchecked, and the view code has to know the UserList shape. I want one login-side account type, UserAccount, with username, enabled and displayName fields. I map into it with UserAccount::fromUserList right at the source, inside the applySingleSchedulers call, so the timeout and the handlers stay as they are. The box list only has names, so each entry becomes an enabled account under its own name, in list order.

This relies on applySingleSchedulers becoming generic, so the element type survives. The Kotlin callers that used it as an extension also need updating. Users of getUsers() and the success handler probably need a check for the new element type. A test should pin down the mapping: order kept, every entry enabled, username equal to displayName, and an empty list staying empty.